The worker that uploads pending day records does not line up with the libraries it uses or with the app's own preference and sync-state classes. It calls WorkManager, WorkRequest, Constraints, RxJava and Worker members under short names whose meaning is unclear, and it calls store and session methods under names that the sibling sync jobs no longer use. Day-record sync should build and run like the cycle, reminder and pregnancy jobs. Pending days should upload, succeed, retry or stop with the right result, and leave the pending list correct.

Right now this Worker subclass is written against names I can't map to anything. It overrides a method called r() with @Override, though the abstract entry point on Worker is doWork(). It returns Result.a(), Result.b() and Result.c(). It builds its request with .a("SyncDayRecordsJob"), .g(1, TimeUnit.SECONDS) and .b(), and it enqueues through workManager().e(...). The Rx chains call .L, .K, .z and .b on whatever saveDayRecord and saveDayRecords return, and the context comes from a(). None of these are the public names on those types, so the class can't do its job as written. The sibling jobs are being moved to the real names: blockingSingle(), getApplicationContext(), build(), addTag, setInitialDelay, enqueueUniqueWork. This job should follow them.

The library mapping is mostly mechanical, and I'll take it from what each call clearly does. The chain becomes timeout(30, SECONDS), then subscribeOn(newThread()), then observeOn(io()), then blockingSingle(). Cancelling goes through cancelAllWorkByTag with the same tag that scheduleSync adds. For the Result letters I go by meaning, not by letter. A logged-out user has nothing to retry, so that path ends in failure(). Conditions that may clear later end in retry(): the account not set up yet, SyncFlags.canSyncDayRecords() saying no, or a failed upload. An empty pending list, or a finished run, ends in success(). That keeps the existing backoff policy (exponential, 10 seconds) in charge of retries.

The app-side calls need care too. The login check becomes isUserLoggedIn(), which SyncCyclesJob and SyncRemindersJob are being moved to. The pending-day store calls become addSyncDayRecordMillisList, addSyncDayRecordMillis, removeSyncDayRecordMillis and getSyncDayRecordMillis. The repository lookup becomes getDayRecord, and the bulk API call becomes saveDayRecordsBulk. I still need to confirm that SyncStateStore, the repository and the API service really expose these under those names, with the same signatures and list-of-Long types. The eligibility gate also changes meaning, not just spelling. Today it asks whether sync or backup is enabled. Instead I want it to ask whether a guest user exists or the user has an email, because without either one there is probably no remote account to upload to. I should check that UserSessionPreferences has isGuestUserCreated() and hasEmail(), and that callers depending on the old toggles are handled elsewhere.

I'll keep the batching loop as it is. A day with no local record is dropped from the pending list. An empty batch sends no request. Its keys are removed again, which does no harm, since removing a missing key should be a no-op, though that's worth checking in the store. A successful upload removes every uploaded day. A failure raises the sync failure count, and the job returns retry.

Some edge cases carry over unchanged. updateDays can be null or empty. The network check in the catch blocks now goes through getApplicationContext() and only decides whether the API error gets logged. blockingSingle() throws on timeout or error, and the existing catch already covers that. Both static entry points return early for logged-out users, before anything is added to the store.

Tests should pin down what doWork returns in each case. It returns failure when the user is logged out, and retry when there is neither a guest user nor an email. It returns retry when SyncFlags blocks sync, success with nothing pending, and retry with the failure count up by one when an upload fails. Days should leave the store after a successful single or bulk save. Days with no local record should be dropped. scheduleSync should enqueue unique work under "SyncDayRecordsJob" with REPLACE, the tag, a one-second initial delay, exponential backoff and a connected-network constraint. cancelSync should cancel by that tag and clear the syncing flag.